Several module test classes each carry a private copy of the same steps: opening a school menu entry the way a user does (home screen, 更多, then the entry), starting whatever screen the app just asked for while checking it is the expected one, waiting for text to appear, and reading the last request sent to a server path. The copies have drifted in small ways, such as whether the wait for 更多 is asserted and whether a screen is passed or its root view. These steps should live in one shared place, so every test behaves the same and new module tests need no copy.

Every test class here opens screens the same way. In the repair test the private `menu` helper starts `MainActivity`, waits for "更多", taps it, starts `MenuListActivity` from the next started intent, clears the pending started activities, taps the named entry and hands off to `open`. `open` checks that the next started intent targets the expected class and starts it. `appears` loops in `Backend.await`, calls `Backend.later(20)` each time so lists can lay out new rows, and looks the text up under the screen's root. `sent` returns `request(path).params`. The news and pay-cost tests have near-identical versions under other names (`openNews`, `open`, `next`), and the repair-manage test has the same ones under the same names.

The copies are not quite the same, and that is the real problem. The news and pay-cost versions assert the wait for "更多", while the repair versions ignore what `await` returns. Only the repair versions clear the pending started activities after the menu list opens. The news `appears` takes a `View` while the repair one takes an `Activity`. The news `sent` awaits the path and settles itself, then reads `Backend.SERVER.received(path)` and returns the last map; the repair one goes through `request`. A fix to one copy does not reach the others, and each new module test would add yet another copy.

So I am moving these into `Backend`, which every test already imports for `start`, `tap`, `await`, `nextStarted` and `settle`. The shared versions are `fromMenu(name, screen)`, `next(screen)`, `appears(View, text)` and `sent(path)`. I could have put them in a common base test class, but the tests do not share one, and static helpers next to the ones they build on fit how these tests are already written. `appears` takes a root view, so the news test calls it as it does now, and the repair tests wrap their screen in `Backend.root(...)`. That keeps it usable for popup content views too.

For `fromMenu` I am taking the stricter form of each difference. It asserts that "更多" shows, so a home screen that never loads fails at that step and not later at the tap. It also clears the pending started activities after the menu list opens, as the repair version does, so the intent it reads next is the one the entry fires and not something queued earlier. The news and pay-cost tests probably pass either way, but I still need to check that the extra clearing does not drop an intent one of them relies on. `sent` should await the path, settle, and return the latest request's parameters, so the reply has been handled before the test looks at the screen.

Beyond the helpers, each test class has to lose its unused imports: `MainActivity` and `MenuListActivity` everywhere, and in the news test also `View` and `List`. The pay-cost test no longer needs its `app` field, `Application`, `Activity` or `RuntimeEnvironment`. The repair tests keep their private `request`, since other assertions may still read more than the parameters, and the news test's `more` helper now ends in `Backend.next(type)`. The files I am not looking at right now that follow the same pattern need the same treatment.

No new test is needed. The existing scenarios are the check. Each one should still reach its screen through 更多, still see the same request parameters, such as the student token, `repairsNo`, `timeType` and `messageId`, and still find the same text. If any scenario now fails at the "更多" assertion or on a wrong next intent, that shows the stricter shared behaviour uncovered a difference worth looking at rather than hiding it.